In the trash screen subclass, the field that holds the menu button carries an "Ex" suffix that is unlike the rest of the class's naming. It should be renamed to a plain, descriptive name so the code reads consistently and is easier to maintain, with no change in behaviour.

TrashActivityEx keeps a private ImageView for the menu, currently named menuButtonEx. It is set in initView from ResourceIds.menu, and onTrashReloaded makes it visible before removing expired images. The suffix repeats the class's own "Ex" marker for no reason; it is probably there to avoid clashing with a field in TrashActivity. Since the field is private to the subclass, I can name it menuButton. If the parent has a field with that name, this one would hide it, and then only this class's copy is used here. That is worth a quick look in TrashActivity, but it does not change what this class does.

The rename covers three places: the declaration, the assignment in initView, and the setVisibility call in onTrashReloaded. Nothing outside the class can use a private field, so no other file needs to change. The visibility logic stays as it is. A test should confirm that after a trash reload the menu button is still shown.